The Modbus form editor ignores project lifecycle events. When a second project is created, an open Modbus editor of the first project stays editable instead of greying out like the PROFIBUS editor does. Activating, logging in, saving user management, closing, pre-delete and rename of objects also do nothing for it. Every one of these events should reach the editor and trigger its existing handling: grey out when the project goes inactive, become editable again on activation, force-close without saving on close or pre-delete, and follow a rename. Without this, users can edit content of a project that is not the active one.

The event handler in ModbusFormEditor switches on type.hashCode() and, inside each case, checks type.equals against the full event string before acting. The comment above the switch already says it: each hash constant has to match its string exactly, or that case can never fire. The constants now in place do not equal the hash codes of the strings they guard, so control drops through the switch and none of the handlers run. That is why activateProjectInitialisation, inactiveProjectFinalisation and forceCloseEditorNoSave never get called. The same probably holds for the pre-delete and rename branches.

The fix is to put in the correct hashCode value for each event string: project activate, login, user management save, project new, inactive finalisation, pre-delete, project close, and the objects-refactored rename event. I would rather not rewrite this as a switch on the string itself or as an if/else chain, even though that would remove the whole class of error. The hash-plus-equals pattern is used on purpose here, and the equals guard keeps a hash collision harmless. Correcting the numbers is the smallest change with the least risk. Each constant should be computed from the exact literal in its guard, not from the labels in the comments.

Edge cases stay as they are. The pre-delete case still returns where the others break. The rename branch still breaks on every path. Any event the switch does not list still passes through without effect. Project-new and inactive finalisation both lead to inactiveProjectFinalisation, and that is the path that greys the editor when another project is created.

For testing, the fieldbus editors test should open the controller's PROFIBUS and Modbus editors and create a second project, then check that both editors show as inactive. It should then activate the first project again and check that both are editable. The PROFIBUS editor gives a reference point that already works. The test probe needs the Modbus logic bundle added. A small unit check that each constant equals the hashCode of its literal would also catch this kind of drift early.